In DriverApp, a few spots wrap values in conversions that do nothing. The Baidu TTS setup passes string literals through String.valueOf, and a comment is needed just to say they stay "9", "5" and "6". getDriverId boxes a long with Long.valueOf only to unbox it again on return. The asset copy routine copies dest into a temporary variable used only once. These add noise and make readers wonder whether something subtle is going on. I want them gone with no change in behaviour.

At present the synthesizer setup calls String.valueOf on string literals for volume, pitch and speed. String.valueOf(Object) on a String returns that same string, so the parameters really are "9", "5" and "6". The comment above those calls exists only to explain that the wrapping does nothing, and it goes once the literals are passed directly. getDriverId reads getLong("driverID", 0L) from the shared preferences named by AppConfig, boxes the result with Long.valueOf, then auto-unboxes it into the primitive long return type. The asset copy loop assigns dest to a local named path and uses path only to build the FileOutputStream.

None of these change behaviour, so the fix is plain simplification: pass the literals, return the primitive from getLong directly, and hand dest straight to the FileOutputStream constructor. I considered keeping the TTS values as named constants instead. Nothing else appears to reuse them, though, and plain literals next to their PARAM_ keys read clearly enough.

There is little room for edge cases. getLong can't return null, so dropping the boxing removes no null check, and the 0L default still means "no driver logged in", which keeps the existing comment accurate. The copy stream still opens the same destination, and the chunked read loop and the error handling stay as they are. Nothing outside these methods needs to change. A test, if one is wanted, should confirm that getDriverId returns 0 when the key is absent and the stored value otherwise. Checking that the TTS parameters are set to exactly these strings would be worthwhile too, though that probably needs a mocked synthesizer.